Several spots in MainActivity, and a few in other classes, declare a local variable only to use it once on the very next line. The action bar background, the HTTP request and the notification post all do this. These single-use temporaries add noise. The code should read more directly while behaving exactly the same.

In MainActivity, three places create an object, hold it in a local, and then use that local once. A ColorDrawable is built from "#FFEF6124" and passed to actionBar.setBackgroundDrawable. An HttpConnection wraps the handler and calls get(url). A Notification comes from builder.getNotification() and goes to notificationManager.notify under R.drawable.ic_launcher. None of these locals is read again in the lines around it, so I can inline each call without changing the order of evaluation or the arguments. This is a purely mechanical cleanup. I am not changing getNotification to a newer builder method or restructuring the handler, because that would change behaviour.

The same pattern shows up elsewhere and gets the same treatment. In MUSICID, getIntent().getExtras() gets chained, which lets the Intent import go. The database helper's query methods now return their cursors directly. There is no new behaviour to test. A quick check that the action bar colour, the request and the notification still appear as before is enough.